The Robolectric job tests drive screens by calling setText on EditTexts and performClick on views directly, each test in its own way. I want every test to enter text and tap through one shared helper, so that input behaves the same everywhere and any later fix reaches all tests at once.

In the room test's helper, I build CreateRoomActivity with the DEVICE_ID extra set to "dev-pir". I then cast edit_room_name to EditText, call setText(name) on it, and call performClick on btn_add. The other job tests do the same thing, with casts and direct clicks spread throughout. A raw performClick ignores whatever state the view is in. A bare setText also skips any shared handling the project might want to apply to input. As a result, each test copies the same low-level calls, and none of them can be changed in one place.

The dev package already has Drive, with waitFor in use, so I'll add type and click to it and route all of these calls through Drive. That removes the EditText cast here. The EditText import probably becomes unused, so I'll check it. I also need a dev.Drive import in this file, as in the others. The assertions stay the same, so the existing tests should still pass and give the same room results.